The Level 3 run in the column-operations app never reaches the comma (decimal) screen. After the prime-5 exercise it goes straight to prime-6, so learners never practise decimal column sums on this level. The comma exercise should sit between prime-5 and prime-6, and its correct answer should count toward the final score.

Today `Opration5Prime` picks the next screen by checking `history.get(attemptCount).getType()` against "prime3", "prime5" and so on. No branch handles a "comma" type. The Level 3 question list also appears to end with prime3, prime5 and prime6, so nothing ever routes to `Comma5`. I will add a "comma" entry to the Level 3 questions between "prime5" and "prime6", which means changing the expected type order in `QuestionDatabaseTest`. I will also add a "comma" branch in `Opration5Prime` that builds an intent for `Comma5`. I am adding a branch rather than reworking this long if/else chain because it matches how the other screens are chained. I still need to check that `Comma5` then moves on to whatever follows it in history, here `Operation6Prime`.

For the test, `ColumnRunTest` should expect `Comma5` after `Opration5Prime` and answer it with "8.3". To type that, the `answer` helper has to press `R.id.vergule` whenever it reads a '.'. With one more correct answer, the score should end in "\n9". The wrong-answer count stays at "\n1", because only Operation4's answer is wrong.